KickActivity sets the intent flags for returning to MainActivity with bare integer literals, in both the back-button handler and the other exit path. Nobody can tell what those numbers mean without looking them up. The flags should be readable at a glance, and navigation should behave exactly as it does now.

Both exit paths build an Intent to MainActivity and call setFlags twice, first with 1073741824 and then with 67108864. In hex these are 0x40000000 and 0x04000000, which match Intent.FLAG_ACTIVITY_NO_HISTORY and Intent.FLAG_ACTIVITY_CLEAR_TOP. I'm replacing the literals with those framework constants. The values are identical, so runtime behaviour doesn't change. I'm not adding a private constant of my own, because the SDK names already document the intent and are what readers will search for.

Because setFlags replaces rather than ORs, the second call overwrites the first, so only CLEAR_TOP actually ends up on the intent. Naming the constants makes that visible. Whether both flags were meant to apply, combined with addFlags or a bitwise OR, needs a separate look. I'm leaving that out here so this stays a pure readability change. The two call sites stay in sync. There is no logic change to test, although an instrumented check of the resulting intent's flags would pin down the current behaviour.